ComposeLambdaFunction's restart lambdas call composables and lambda methods that do not exist yet. One of them calls a three-parameter render on the composable lambda, and another keeps its fourth argument as a type that covers both composable lambdas and slots. These need to resolve so the restart paths compile and can run.

ShapeBase wraps a ComposableLambda through rn0 and implements only ComposableLambdaRef. It has no method that matches what ComposeLambdaFunction's case 2 restart lambda calls, a three-parameter invoke with a composer and a changed mask. ComposeLambdaFunction's fourth argument also holds either a ShapeBase or a ComposableSlot, so both need a common type. I'm adding an empty HandlerHolder marker interface that ShapeBase implements. I'm also adding render(p1, p2, p3, composer, changed). It hands off to real.invoke, unwrapping each argument with Ref.of and the composer with cq0.unwrap, the same way the other rn0 wrappers probably cross the boundary. I'm not adding a generic varargs invoke, because a named method makes the call site readable.

The other restart targets are DialogDefaults.show, ActionComposables.actionContent and ToggleComposables.toggleContent. Their bodies aren't in the tree, so each one throws UnsupportedOperationException. I still need to confirm that ComposableSlot also implements HandlerHolder. A test should check that render passes all three values, the composer and the changed mask through to the underlying lambda unchanged.